ActionContext has four separate public checks (hidden, read-only, restricted, rights hidden) that all answer the same question: is this user a super user? Callers pick among them arbitrarily, which invites drift. Reduce them to one shared predicate without changing behaviour.

Today isHidden, isReadOnly, isRestricted and isRightsHidden each simply return isSuperUser(userDetail). Only their javadoc differs. The public method just above them also returns isSuperUser. Callers use these checks in several places: CopyUserDetailAction to refuse copying, the CustomerRightsColumn and UserRightsColumn visibility to make the control invisible, and CustomerRightsResolver to skip building rights. Each picks its own alias. If someone changes one alias, the others silently diverge.

I'll delete the four wrappers and point every caller at the existing public predicate, ActionContext.canEdit. This assumes canEdit is the method that returns isSuperUser; I need to confirm that before relying on it. If it is, the negations stay as they are, and each call site keeps exactly its current truth value. I still need to search for any other callers of the removed names. A test should pin down that a super user is still invisible in both rights columns, gets no customer rights, and cannot be copied, while an ordinary user keeps all of these.